When an edge is highlighted, the highlight is painted over the edge it belongs to. It covers the edge line and its path nodes in normal drawing, and also in selected drawing of curved edges. The edge should stay visible, with the highlight acting as a backdrop beneath it. Both polyline and curved edge UIs should agree on this, whether or not the edge is selected. Otherwise a highlighted edge becomes hard to read exactly when the user's attention is meant to be on it.

Today TSEPolylineEdgeUI.draw sets the line color and calls drawPath, then drawPathNodes, and only then calls drawHighlight when getOwnerEdge().isHighlighted(). TSECurvedEdgeUI.drawSelected behaves the same way. It draws the path in the selected color, then the control path, then the selected path nodes, and only after that the highlight. Whatever drawHighlight paints therefore lands on top of the edge and hides it. The polyline draw comment even says "highlight on top", so this order is deliberate, and the deliberate choice is what I want to reverse.

The fix is to move the highlight call to the start of both methods, ahead of the g.setColor call, so the highlight's own color setting cannot leak into the path color. I could instead make the highlight translucent or thinner. That would still leave the edge partly covered, though, and it would change how the highlight looks everywhere. Reordering is the minimal change. I'll update the Javadoc and the inline comments so they describe the new order. The polyline drawSelected probably needs a look to confirm it already paints the highlight first, as the new comment in draw claims. Other subclasses that override draw or drawSelected also probably need checking for the same ordering.

The test builds a graph with two nodes, one at the origin and one at x 300, joined by a highlighted edge, and fits the transform to a 200×100 image. It then checks a pixel at (150, 0), which lies on the line. With plain draw that pixel must be the line color. After the edge switches to a TSECurvedEdgeUI, drawSelected must leave the selected color there. Either check fails if the highlight is painted last.